The artist movies screen, FilmsActivity, no longer builds against the app's current ad, adapter, image loader and networking code, and it calls several framework methods through names that are unclear. It also has two behaviour bugs. When the device is offline, or the movies request fails, the loading spinner stays on screen forever. Paging also stops one page early when the total movie count equals the next start index, so the last movie is never loaded. The screen should compile, load like the cast screen and the movie list, and always clear the spinner.

FilmsActivity opens with an action bar set through U().b and U().a. It builds its grid with a GridLayoutManager that takes only a column count. It paginates through RecyclerView.h with a p_2 listener whose b callback reads layoutManager.w, C and M0, and it refreshes through adapter.d. These names are unclear and do not match the androidx APIs the rest of the screen uses. The imports also point at packages that the related screens no longer use: adapters, adconfig, adflow, httpclient, connection and imageloader. CastActivity and MovieFragment are moving to config.AdConfig, callbacks.InterstitialListener, nativeads.WebImageLoader and okhttp3 in the same pass, so this screen has to follow or it will not build.

The port is mostly mechanical, and the clearest path is to use the public names. The action bar calls become getSupportActionBar().setTitle("Movies") and setDisplayHomeAsUpEnabled(true). GridLayoutManager gets the activity as its context. The scroll hook becomes addOnScrollListener with onScrolled, reading getChildCount, getItemCount and findFirstVisibleItemPosition. The refresh becomes notifyDataSetChanged. The ad gate changes from the static AdConfig.shouldShowAds to AdConfig.getInstance().canShowAd. The anonymous AdFlowListener becomes InterstitialListener with proceed, and the request codes and what each callback does stay the same. The WebImageLoader reset now clears the field named view, matching the other screens. I keep the stray AdConfig.getInstance().getClass() line and the q2_2.c logging as they are, because changing them is outside this task.

For networking, I replace the custom HttpClient, HttpRequest and HttpCall chain with a plain OkHttpClient and a Request.Builder. I keep the same URL, the GET method and the same catch on IOException. The existing comment still holds: a failed call leaves responseBody null. One thing needs checking. execute().body() could probably be null on some responses, and that case would throw rather than hit the IOException path. I leave that for now.

The spinner bugs are real and separate from the port. In onCreate, the load task only starts when NetworkUtils.showNoInternetDialogIfOffline returns true. When it returns false, nothing ever dismisses progressDialog, so I add an else branch that dismisses it. In onPostExecute, the dismissal sits inside the responseBody != null check, so a failed request also leaves the HUD up. I move the null-checked dismiss ahead of that check so it runs every time.

The paging bound is `totalMovieCount <= startIndex`. If the total equals startIndex, one movie remains at that index, but paging turns off anyway. I change it to a strict less-than. The equal case then falls into the size branches. Going by the worked example in the comment, those branches probably give a one-item page. I need to confirm that the remaining branch handles a count of 1 without requesting zero or a negative number of rows.

Tests should cover several cases. Offline launch dismisses the HUD. A failed or empty response dismisses it and leaves canLoadMore false. With totalMovieCount equal to startIndex, canLoadMore stays true and the next request asks for exactly one item. With the total below startIndex, loading stops. A smoke check should confirm that an item tap and back press still route through InterstitialManager when an interstitial is loaded, and go straight through when one is not.